Some control-flow code has grown branches whose two arms do exactly the same thing. An example is the page-turn setup in PageTurner, where targetX2 and currentX get the same computation whether or not targetX is left of currentLeft. This makes readers hunt for a difference that isn't there. The duplication should be collapsed with behaviour unchanged.

In PageTurner, after rounding x into targetX, the code branches on whether targetX is less than currentLeft. Both arms compute the same two values. targetX2 is targetX minus the rounded tenth of (targetX − currentLeft), and currentX is targetX minus the rounded 0.05 fraction of that same distance. So the condition decides nothing. I fold the two arms into one pair of assignments. The sign of (targetX − currentLeft) already makes the offset point the right way, which the existing comment about current -100 and target -1120 illustrates. The equal case and negative coordinates go through the same formula as before, so there is no edge case to keep.

The same cleanup fits a few nearby spots. ReadingController.resumeReading calls showNextWord in both arms, and the paused branch only adds clearing paused, so setting paused to false without a condition is equivalent. The onStop overrides in FullTextView and AbstractReaderView only call super, so they can go. A test should confirm that targetX2 and currentX match the old values for targets both left and right of currentLeft.